The lambdas passed to DialogRequestPermission.showDialog in the camera and album permission prompts use throwaway parameter names such as v1 and v4. Elsewhere the same callback is named view1, view11 or view12. Nothing in these names says what the parameter is. A reader can easily confuse it with the outer popup's click view. The callback parameter should have one clear, descriptive name everywhere it appears, so the permission flows read consistently.

In the popup's camera and album handlers, the code checks CAMERA or READ_EXTERNAL_STORAGE when SDK_INT is at least 23. If the permission is missing, it shows DialogRequestPermission with a lambda that calls requestPermissions with 99 or 98. The lambda parameter is the clicked view from the dialog, and it goes unused. The names v1 and v4 look numbered only to avoid clashing with an enclosing lambda's view parameter. In other screens the same slot is called view1, view11 or view12. I'll rename it to dialogView everywhere this callback is passed. The name says where the view comes from and cannot shadow an outer v.

In EditAssetSpecActivity I'll also rename the outer popup listeners from view1 to v. That keeps the inner and outer names clearly apart. This is a pure rename: the request codes, the permission arrays and the Build.VERSION checks stay as they are. The only risk is a new name shadowing or clashing with a local already in scope. Compiling is the real check, since no behaviour changes and there is no runtime behaviour for a test to pin down.